Request codes for alarms, activity results and settings screens are bare numbers scattered across the app, such as 201, 7007 and 7009. They are hard to read and easy to mistype or collide. Each code should have one named definition that every caller uses, with no change in behaviour.

In ShoutoutAlarmWorker.doWork, the worker clears the waiting-network flag. It then cancels the alarm it registered by calling Utils.cancelAlarm with the literal 201, and the comment beside the call repeats that number. Cancelling only works if this code matches the one used when the alarm was scheduled. That scheduling code probably lives elsewhere as another bare 201, and nothing ties the two together. I want one shared holder of named request-code constants, with this value under a shoutout-alarm name. Both the cancel here and the registration site would reference it.

The constant has to keep the value 201 so existing pending alarms still match and behaviour stays the same. The comment should name the constant instead of the number. The same sweep covers the activity-result codes 7003, 7004, 7007, 7008, 7009 and 7010 in the camera, settings, chat-attach and profile-edit screens. The constants stay compile-time values so they remain valid as switch case labels. There is no logic to test. The check is that every referenced constant equals the literal it replaces, and that no bare request codes are left behind.